When someone tries to send mail and no email client is installed, the app shows a toast but the GL surface stays paused, so the app looks frozen afterward. It should recover and keep rendering normally while still telling the user that no email clients are installed.

Right now the try block calls ViewGLSurface.GetInstance().onPause() before startActivityForResult with the chooser. If that throws ActivityNotFoundException, the catch only shows a toast. Nothing resumes the surface, and no activity result comes back that would resume it, so rendering stays stopped. The fix belongs in the catch: call onResume() on the same surface instance so the pause is undone. I'd rather do that than move the onPause() below the startActivity call, because the surface should still be paused before the chooser takes over.

The toast is built right in the catch. This code probably runs off the UI thread, since it sits inside a nested block and other code may call it from the GL or a worker thread. Toast.makeText there can fail or do nothing. So I post the toast through MainActivity.GetInstance().runOnUiThread and keep the same message text. The comment above the pause also needs to say what now happens. A test should fake a missing mail client and check two things: the surface ends up resumed, and the toast appears.